Spell content scripts use `states.tween` to ease a float state between two values over a number of frames, and `states.waitUntil` to hold a bullet's sequence until a boolean state becomes set. Neither call works today, so those scripts cannot run. Both need to be supported.

ActionFactory4 already has a pooled float tween, FloatTween, which it obtains from floatTweenPool and which advances an elapsed counter each frame. Nothing exposes it under the name the content uses. My plan is to add a tween method with the same shape as the script call: target FloatState, from, to, frames and interpolation. It takes a pooled FloatTween, fills in those fields, resets elapsed through FloatTween.resetElapsed and returns the tween as a TextStyle. A fresh allocation would bypass the pool and make this path behave differently from the factory's other calls. A reused pooled tween with a stale elapsed would start partway through, so the reset is required.

waitUntil returns a TimelineEvent.Condition whose check reads flag.enabled on each call. It ignores the bullet and does not cache the value, so a flag set later still releases the hold. This condition is a small anonymous class, not pooled. I still need to confirm that the timeline accepts a Condition at the point where scripts call it. Tests should check three things. First, a tween obtained a second time from the pool starts at from. Second, the tween reaches to after the given number of frames. Third, the condition stays false until the flag is enabled and turns true on the next check.